The Robolectric test classes each repeat the same plumbing. That includes driving a RestCallManager call and waiting for its answer, fetching the application context, querying the local server, and pulling out the next started activity. Consolidate these duplicated helpers in the shared test support so the tests read as behaviour rather than wiring, and so a fix lands in one place.

In RestCallManagerTest, send() builds a Context from RuntimeEnvironment and constructs a RestCallManager. It passes an anonymous Response.Listener that stores the reply in a one-element array, with a null error listener, and then polls TestSupport.waitUntil until the array fills. It returns what the recording HttpServer saw, not that answer. The same hand-rolled patterns turn up in other test classes: HomeTest's call() and answerDialog(), ScenicDetailTest's text() and its RuntimeEnvironment lookups, and cross-class reach-ins like HomeTest.call or ScenicMapTest.nextStarted. I plan a static TestSupport.restCall(method, params, url) that does the listener-and-wait itself. send() then shrinks to one call, and the Context, Volley Response, RestCallManager and RuntimeEnvironment imports go away here.

A subtlety: the current code only waits for a successful response, and its null error listener means a failing call probably just times out in waitUntil. The helper should keep that same wait-for-answer behaviour so the recorded request is complete before `seen` is read. The existing assertions on the recorded method and params should pass unchanged. The other test classes also need to move onto the shared helpers.